Two problems with remembering content files. First, when new content is saved to a file for the first time, that file never shows up in the recent files and is not reopened at the next start. Only files opened from disk are remembered. Second, reopening the editors that were open at the last shutdown happens once at startup, so a document that can only load once a lottery is open is never restored. Such files should reopen as soon as a lottery they load with is open. Filter documents should be reopened at startup as well.

Today `open` records a file only when `repository.isNewContent(dob)` is false. In that case it adds the file to the recent list and appends its absolute path to the "open" list. New content that is later saved never passes through that branch, so nothing records it. I'll move the recording into a package-private `fileOpened(DataObject)` so the editor top component can call it when the data object's name changes. A name change is the signal that new content now has its own file. This keeps the logic in one place and avoids duplicating it in the top component or the repository. A rename of content that is already open would also fire the name change, but the contains check prevents a duplicate entry in the "open" list. I still need to check that `PROP_NAME` fires on the first save.

`openRecentFiles` walks the "open" list once and calls `loadFrom` on each file. Anything that fails to load because no lottery is open yet is simply dropped. I could retry at some later fixed point. A better fit is to register a `LotteryListener` and retry on every `lotteryOpened`. That way files tied to different lotteries each come back when their lottery opens. To avoid opening a second editor for a document that is already open, I skip anything `registry` already contains. `lotteryClosing` returns true so it never vetoes a close. I need to confirm the listener fires for a lottery that is already open when it registers; otherwise the startup case regresses.

The installer should also call `FilterRegistry.getDefault().openRecentFiles()`. A test should create a new filter, save it through the file chooser, and assert that the saved file is the first entry in the recent files.